The blur dialog fragment no longer compiles against the updated snippet-interaction contracts and recycler adapter. Several listener signatures have changed nullability: the toggle callback now takes a nullable source id. The adapter also expects typed items. The build breaks here and in the view models that implement the same listeners. The fragment needs to build again without any change in how it behaves.

Right now ZBlurDialogFragment overrides onToggleInteracted with a non-null sourceId: String. The listener it implements now declares that parameter as nullable, so the override no longer matches. The body is empty, so accepting String? changes nothing at runtime. The fragment also reads its items from the arguments bundle as a raw List<*> and passes that straight to adapter.replaceItems. The adapter's method probably expects a list of UniversalRvData now, so I cast to that type and import it. The cast is unchecked. Anything put into the bundle that is not UniversalRvData would only fail later, inside the adapter, so the items the caller serializes need a look. I also pass view.context to SpanLayoutConfigGridLayoutManager in place of the fragment's nullable context property. The constructor apparently wants a non-null Context, and the view is guaranteed to exist at that point.

I'm not refactoring the fragment or adding defensive filtering, because this is about getting the build to pass, not changing behaviour. The same nullability flips hit the CartViewModel, AgeConsentViewModel and GenericBottomSheetVMImpl overrides too, including onToggleInteracted, onBottomButtonClicked and handleClickActionEvents, so those move in step. A test should check that the dialog still renders the items passed in the bundle, and that a toggle event with a null source id is handled without crashing.